When a customer picks a drive pickup point at checkout and the backend reports cart changes, the customer can still pick a different pickup point. Nothing currently checks that this second choice is sent to the backend as the sale point, with its own store id, rather than the first one. A wrong sale point would give the wrong stock and prices for the order. I want a test that covers this second choice after cart changes.

The drive flow runs through `DriveRalriVioPresenter`. `onRetryClicked` loads `GET /delivery/drives`, and the view shows the points. `selectRalriVio` then sends the delivery point and the sale point. If the sale-point response lists removed products, the view gets `showCartChanges` along with the chosen `RalriVio`. The existing tests in `CheckoutStepsTest` cover single steps. None of them covers picking a point, seeing cart changes, and then picking another one. That path is the risky one: a presenter that remembers the first selection, or skips the request once changes are pending, would still pass every current test.

I'll add a test that needs no production change. It uses the same fake backend helper, with one Madrid group holding two sale points, store ids 007 and 008. The sale-point endpoint always answers with `p1` removed, so both selections trigger cart changes. The view records its callbacks in `calls`. Checking the point name passed to `showCartChanges` shows that the presenter hands back the point that was actually chosen. Indices 1 and 2 probably map to the two points because the group header takes index 0. I still need to confirm that against how `selectRalriVio` indexes the list.

The final assertion checks `sent` for a `PUT /cart/checkout/sale-point` request whose body ends with store id 008. That pins the backend request itself, not just the UI. I use `waitFor` between steps because the repository calls are asynchronous, which matches the existing tests.